Loading more letter history asks the server with the wrong entry: it uses the first item in the list instead of the oldest one shown, so paging returns wrong or duplicate entries. Deleting a conversation can also crash if a refresh already removed that entry. Paging should continue from the oldest entry, and deleting should not crash.

When the list is non-empty, the load-more path builds its request from list.get(0) out of mLetterManager.getLetterHistoryList(). The list appears to be ordered with the oldest item displayed at the end, so the cursor for "older than this" should be list.get(list.size() - 1). Using index 0 probably asks for entries after the newest one, which repeats or skips pages. In the delete callback, the loop advances userPosition looking for the matching user. If the list changed in the meantime, for example through a refresh, no match is found, userPosition ends at list.size(), and list.remove throws. I am guarding the remove with a bounds check rather than restructuring the search, because the later refill logic for lists shorter than one page should still run either way.

The manager's sort also needs a change: it should read through getLetterHistoryList() instead of the field mLetterHistoryList directly, so it uses the same source as the fragment. Tests should check that paging sends the last entry's fields, and that a delete whose user is already gone leaves the list untouched and does not throw.